When a DefineStringTag or LocalizableStringParameterTag on this login-module edit page starts with EVAL_BODY_BUFFERED and its doEndTag throws, the body-content stack can be popped twice for one push. The page's writer then ends up pointing somewhere other than where it was before the tag began, and the page's remaining output or error handling goes to the wrong writer. Each buffered tag should pop exactly once, whether doEndTag finishes normally or throws. The same pattern appears on other localized admin pages and should behave the same way there.

Every tag block on this page follows the same pattern. doStartTag's result goes into a status variable (status1 through status13). If that result is EVAL_BODY_BUFFERED, a body is pushed and the do/while loop runs the body until doAfterBody stops returning EVAL_BODY_AGAIN. Then `out = pageContext.popBody()` runs, before doEndTag is called, so that anything the tag writes at end time reaches the enclosing writer. The whole block sits inside a try with a `catch (Throwable t)`. That handler probably pops as well when the status still equals EVAL_BODY_BUFFERED, which is the form the catch takes on the sibling pages. I still need to check that each handler here reads the same status variable.

The problem is the window between the normal pop and the end of doEndTag. If doEndTag throws, the buffer has already been popped, but the status variable still says EVAL_BODY_BUFFERED. The catch then pops a second time. That removes the enclosing writer's entry: for a top-level tag it is the page's own writer level, and for tag11 nested inside tag10 it is tag10's buffer. `out` is then reassigned to the wrong writer. So one push can be matched by two pops, and only on the exception path, which is why it is easy to miss.

My fix is to set the status to EVAL_BODY_INCLUDE in the same block as the normal-path pop. After that, the catch's EVAL_BODY_BUFFERED check fails and it does not pop again. I could instead add a separate "popped" boolean per tag, or move the pop into a finally block. But the status variable already exists and the catch already tests it, so clearing it needs no new locals and leaves the catch and finally logic unchanged. EVAL_BODY_INCLUDE is a value that is not EVAL_BODY_BUFFERED, and it still describes the state correctly: from here on, output goes straight to the enclosing writer. The single-statement `if` becomes a braced block holding both statements. I apply this to all thirteen tag blocks, including the nested tag11 inside tag10's loop, using LocalizableStringParameterTag's constant for status11.

I also need to make sure nothing reads the status after the pop other than the catch. Inside each block, the status drives only the push and loop decision, which run before the pop, and the catch check. I will confirm that no finally block or later code in this file tests these variables. An exception thrown earlier, from the body or from doAfterBody, still happens before the reset, so the status is still EVAL_BODY_BUFFERED and the catch pops exactly once, as it should. Tags that never buffered are unaffected. The existing comment about a nested SKIP_PAGE returning without popping tag10's buffer describes a separate path, and this change does not address it.

The same generated pattern appears on other localized admin pages, such as the cluster-creation and cluster-frame pages. They need the identical reset after every normal-path popBody, expressed in each page's own variable names and constants. Otherwise the double pop survives wherever it was missed, so I should search the project for every `popBody()` followed by doEndTag inside a try with a Throwable catch.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that after the exception the body stack is back to its depth from before the tag, that `out` is the writer that was current before the tag started, and that the exception still propagates as before. A second case should throw from doAfterBody and confirm exactly one pop. A nested case, with inner doEndTag throwing inside an outer buffered tag, should leave the outer buffer in place.